Much of the demon skill tree does nothing. Its right-hand "Transformation" path unlocks fine, but the bonuses never apply. The regeneration/sun-resistance, fear and moon abilities, a sixth blood art and a blood shield cannot be unlocked at all, because no node exists for them. The blacksmith tree has the same problem: auto-smelting and a Resistance passive have no node. I want every node the gameplay code checks to be a real, unlockable node in the right tree. Players should be able to spend points and actually get these effects.

The demon tree in SkillTreeData currently has three paths. There is a root, BLOOD regeneration up to blood_5 and BLOOD_ART up to blood_art_5. The right-hand DEMON_ART path uses the ids demon_art_1 through demon_art_5. The demon effect handlers, though, check for transform_N: transform_3 is what should add the damage and max-health modifiers. They probably also check moon_power, regen_1..5, sun_resistance, fear_1/5/6, blood_6 and blood_art_6. None of those ids is a node, so isSkillNodeUnlocked is never true for them. The Transformation nodes can be bought, but they are never recognised.

The blacksmith tree has the same mismatch. forge_1 leads straight into ore_sense, and steel_body leads into body_2. There is no forge_2 for auto-smelting mined ore and no endurance node for the Resistance passive, so those passives are dead code from a player's point of view.

I could change the handlers to read demon_art_N, but the handlers' naming is used more widely. The display names already say "Transformation", and the test for the visual transform uses transform_1..3. So I rename the five nodes to transform_1..transform_5 and rewire each parent to match. I keep their names, descriptions, positions, branch and tier as they are. Then I add the missing nodes. moon_power hangs off transform_5 and continues the same diagonal. A new REGEN path runs down-right from the root and ends in sun_resistance. A short FEAR path goes straight up from the root. blood_6 extends the blood path, and blood_art_6 continues the art column at y=1220. In the blacksmith tree, forge_2 branches off forge_1 and endurance branches off steel_body, beside body_2.

The new entries need some things I have to check elsewhere. moon_power uses Branch.TRANSFORM even though its parents are DEMON_ART. REGEN and FEAR are also new branch values, along with the C_TRANSFORM, C_REGEN and C_FEAR colours, so SkillNode.Branch and the colour constants need those members. The fear tiers are deliberately 1, 5 and 6, with no 2–4. I need to check how tier drives cost or gating so that fear_5 is reachable directly from fear_1. The sixth blood art also needs a matching ability entry, "Forme Muzan", in whatever registers blood arts. Renaming the nodes probably leaves saved unlocks that still say demon_art_N. Those players would silently lose their points' worth, so stored data needs a look for a migration or refund. I also need to make sure no other code still refers to demon_art_N.

On layout, fear_1 at (800,420) sits directly above the demon root, and the fear nodes go upward. Nothing else in the demon tree occupies x=800 at those heights. In the blacksmith tree, however, steel_body, body_2 and body_3 already occupy (800,420/320/220). That is why endurance goes off to the side at (680,320). forge_2 at (520,380) stays clear of ore_sense at (500,560). The tree screen should still be checked for overlapping links.

Tests should pin the behaviour, not the table. For a demon, unlocking transform_1..3 should leave the node unlocked on the client. After a few dozen ticks, the attack-damage modifier should be 0.15 and the max-health modifier 0.10. Unlocking blood_art_1..6 should let the player pick and fire Forme Muzan and see its action-bar message. For a blacksmith with six points, unlocking forge_1, ore_sense, steel_body and endurance should give Haste and Resistance, 23 max health and the ore-sense direction message.